The settings area has no automated tests. This covers the version label, the general screen's message translation switch, the notification screen's sound switch and quiet time, the account screen, and the permission check. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user taps them and check what gets stored or shown. An invalid quiet time, where the start is not earlier than the end, must be refused with its message and nothing saved. The permission check must list denied permissions by their system label, and it must report when all are granted.

This test class already covers the cube screens and some settings jobs. It gets through dialogs with `confirmDialog`, which clicks the latest alert dialog's positive button and returns at once. It reads screens with helpers such as `text`, and probably `visibleTexts`, `dialogMessage`, `nextStartedActivity` and `waitFor` from the `JobTest` base. Nothing yet opens `SettingsListActivity` and follows its rows. I want tests that pin what each row does, because the code behind those rows writes preferences other features read.

The settings screens are preference lists and dialogs, not fixed layouts with ids. So I need a small recursive finder that collects views of a given type under a view, in layout order. With it I can take the first `ListView` of a preference screen and tap a row by position. I can also take the two `TimePicker`s of the quiet time dialog and set hour and minute as a user would. Opening a row of the settings menu only records a started intent. I turn that intent into a real activity by building the class it names with Robolectric, instead of hard-coding each screen's class.

Confirming the quiet time dialog probably leads to work posted to the main looper: saving, or showing a toast. I add `waitFor(() -> true)` after the positive click in `confirmDialog` so any caller sees the results once it returns. The existing tests that call `confirmDialog` should only gain from this, but I should run them again to be sure.

The first test checks several things in order. It checks that the version reads "1.0" and that the general screen shows "Translate messages". Tapping that row flips `translation_enabled` off. On the notification screen, the first row turns `noti_enabled` off. Setting the third row to 22:30 through 23:15 stores the four `time_time_*` values and sets `time_time_enabled`. The account row starts `AccountActivity`. The edge case gets its own test. A quiet time from 23:00 to 07:00 must raise the toast "The begin time must be earlier than the end time." and leave `time_time_start_hour` unset. That pins the refusal rather than wrap-around behaviour.

The permission check is harder because Dexter keeps a static `instance`. A prior test or a cached value would leak into this one. I reset that field by reflection and call `Dexter.initialize(app)`, which matches a fresh process. Dexter raises its prompt through `DexterActivity`. So I build that activity from the next started intent and read the shadow's last permission request. I answer the request with granted or denied per permission, and also grant the granted ones on the shadow application, so later self-checks agree.

Robolectric's package manager knows no permission labels. I register a `PermissionInfo` for fine location labelled "precise location" so the denied list has a real label to show. The first round grants storage and accounts only. The dialog must then read "Some permissions are denied:" followed by a blank line and the location label joined to `R.string.permission_write_access_fine_location`. The second round grants both location permissions. It must end with the toast "All permissions are granted.", which shows the earlier grants persist across checks.